The service team member list misbehaves in several ways. Deleting a member removes the row immediately, even if the server rejects the request, so the list can show something the server still has. When a page request returns nothing or returns malformed data, the adapter hands back the previously loaded page again, which can duplicate rows. Item ids are not stable per row. The shared delete sender may also be built before the adapter has a context. Rows should only disappear after a confirmed delete, failed loads should yield no page, and each row should have a distinct id.

The constructor of ServiceTeamMemberAdapter builds the reusable mHttpSender from mContext, but mContext is only assigned at the very end of the constructor. Unless the base class sets it first, which still needs a look, the sender gets a null context. The fix is to assign mContext from listView.getContext() right after super(listView), before the sender is created. getItemId returns mDataSource.size() for every position, so all rows share one id. Returning the position is the normal choice for an adapter without stable ids, and it keeps ids distinct.

The delete flow is the bigger problem. The confirm dialog's onClick reads the base id at the clicked position, fires deleteServiceTeamMemberRequest, and then removes that position from mDataSource and refreshes right away. The request is asynchronous, so on a server or network failure the row is already gone and the list no longer matches the server. I want the removal to happen in the success callback, onReceive, next to the "删除成功！" tip. Removing by position there would be fragile, because the list may be reloaded or changed while the request is in flight. So I make the id parameter final and, in onReceive, search mDataSource for the first entry whose getBaseId matches and remove only that one. I use TextUtils.equals because it handles a null base id without throwing. If no match is found, for example after a refresh that already dropped the row, nothing is removed. The failure path of the callback is probably already covered by the sender's error handling and stays untouched.

The page-loading method stores its parsed result in the field mServiceTeamMemberList and, on a null or empty response or a JsonSyntaxException, returns that field. So a failed load returns the last successful page, or null before the first success. The paging logic may then append that stale page again. The comments describe this as intended, but it is not what a caller expects from a failed load. Resetting mServiceTeamMemberList to null before calling httpSender.access() makes both failure branches return null without restructuring the method. I could return a literal null in each branch instead. Clearing the field also keeps it from holding an old page after a failure, so I prefer that, and I update the two comments to match. How the loading base class treats a null page still needs checking, probably as "no more data" or an error state.

The delete request is built the same way as before: the same parameter key, the same action string and the same shared sender. Only where and when the row leaves the list changes.

Tests should cover several cases. First, a successful delete removes exactly the row with the matching base id, even if the list order changed meanwhile. Second, a failed delete leaves the list intact. Third, an empty response and a malformed JSON response from the page loader both return null, even after an earlier successful load. Fourth, getItemId returns distinct values per position. Fifth, the delete sender is created with a non-null context.